When a trader picks one of their working orders in the embedded ticket's own order list, then types a new limit price into the ticket body and presses Buy, the ticket does not change that working order with the typed price. The picked working order should be the order the ticket sends, carrying the values the body shows. The result should be a cancel and a replacement priced at what was typed, with the order manager still holding the same order object. Without this, modifying an order from the embedded ticket does not work.

Today `OrderEntryPanel2.submitOrder` always takes `current.getSession()` as the order to send. It sets the window type and side on it and submits it, whether or not a working order was picked as the entry. In `EmbeddedTicket`, the order combo's action listener points the body at the selected `OrderContext`'s session. So the price typed in the body lands on that session object, not on the working order the entry is meant to change. As far as I can tell, the submit path never sees the picked working order, so the edit never reaches it.

My fix makes the entry's working order primary on both sides. In `submitOrder` I use `getEntryOrder()` when it is non-null and fall back to the session otherwise, so new orders behave exactly as before. In the combo listener, the body connection follows `entry.getEntryOrder()` when it is set, so body edits are written to the same object that gets submitted. The body and the submit path need to agree on one object. Patching only one side would still send stale values. `EmbeddedTicket` only holds the `OrderEntryWindow`, so I add a public `getEntryOrder()` on `OrderEntryWindow` that delegates to the entry handler, rather than reaching through the static `getEntryHandler` accessor.

The test pins down the full flow. It places a Buy and acknowledges it with a FIX execution report so the order is working, then resets the contract and reselects the combo item. On the EDT it types 21 into the body cell with column id 3220 and clicks Buy. It then asserts three things: the order manager's first order is still the same instance, the second request is a `CancelRequest`, and the third request's body contains the tag 44 value of 21. Those three together show that the existing order was modified rather than a new order being created. The test destroys the ticket at the end.